The listener that saves a company contact from the contact dialog stores its constructor arguments under generic names like campo1 through campo5, flag, id, spinner, textView and recyclerView. Reading it, you cannot tell which EditText is the name, phone, mobile, email or job title. You also cannot tell that the boolean means "new contact", or that the id is the company's. Since the five EditTexts are passed to GuardarContacto by position only, this makes mix-ups easy. The fields and parameters should carry meaningful names, with behaviour unchanged, matching the cleanup going on in the other listeners.

Right now ContactoGuardarListener takes fifteen constructor arguments and keeps each one in a final field. In onClick it forwards them all, together with the clicked view, to funciones.GuardarContacto. The field names tell a reader nothing. There are five EditTexts named campo1 to campo5, a boolean flag, a long id, a TextView textView, a RecyclerView recyclerView and an AppCompatSpinner spinner. The comment in onClick already warns that the EditTexts are matched by position only, so swapping two of them compiles fine and silently mixes up the form fields. Opaque names make that kind of mistake hard to catch in review.

I plan to rename the fields and constructor parameters after what they hold: txtNombre, txtTelefono, txtMovil, txtEmail and txtCargo for the EditTexts in their current order, nuevo for the flag, idempresa for the id, contador for the TextView, lista for the RecyclerView and spinnerSexo for the spinner. These names should match what GuardarContacto does with each position, and I need to check them against its parameter list in Funciones. A name that does not match would be worse than a generic one. I am leaving funciones, contactos, adapter, posicion and dialog alone because they are already clear.

A parameter object or builder would remove the positional risk completely. But that would change the constructor signature and every call site, and the sibling listeners (TecladoDigitoListener, TecladoBorrarListener, HistoricoSaldoObservacionListener, ProductoCantidadListener) are being handled the same way, by renaming only. Keeping this one in step with them avoids a mixed style. The order of types and values stays exactly the same, so callers need no changes and behaviour cannot shift. I am keeping the warning comment in onClick because it still applies.

There is nothing new to test, since no behaviour changes. The check that matters is that the argument order in onClick is still spinner, contactos, flag, adapter, posicion, the five EditTexts, id, TextView, RecyclerView, dialog and view, exactly as before, and that the build still compiles. If there is a test of saving a contact, it should confirm that each form value ends up in the matching contact attribute.